The sales report print function refers to the types it works with through short, unclear names such as Ru.k_2, Fu.f, tx.t_2, Gu.t_2 and xu.v_2, and reads pair fields called H and I. Nobody can tell at a glance what is a function interface, a pair, a date-time or a collection helper, so the code is hard to review or change safely. The report document and invoice mapper code is being moved to the standard Kotlin, ThreeTen and RxJava types, and this class should use them too. Printing behaviour must stay exactly the same.

Today SalesReportPrintFunction implements Ru.k_2 and does its work in a method named e. It switches on index. Case 0 handles cancelled products and the default branch handles sold products. Both branches cast p1 to Fu.f and read the fields H and I. They treat the first as a PairMoshi and the second as a PrintTemplate. They stamp "now" with tx.t_2.x(), build a PrintPublishTask with code 3 or 5, wrap it in xu.v_2, and schedule it through applyIoThenMainThreadSingle. The sold branch also sizes its list with Gu.t_2.j0(dataList, 10) and sorts with Gu.r_2.e1 and a SortComparator. None of these names says what it is. The comments and the field and variable names are the only clues.

The need is readability and consistency. The sibling classes ReportDocumentFunction and SalesInvoiceMapper are switching to kotlin Function1, kotlin.Pair, CollectionsKt, org.threeten.bp.ZonedDateTime and SingleFromCallable. ReportDocumentFunction's comments already tie its case 0 mapping to this class's sold-products branch. If one class moves and the other does not, the two paths that should stay in step end up in different vocabularies. The constructor parameters startTime and endTime have to become ZonedDateTime anyway, because callers that build both functions from the same time range will probably be passing that type after the sibling change.

The approach is a one-to-one swap that changes no logic. The class implements Function1, and e becomes invoke. Fu.f becomes Pair, read through getFirst and getSecond. I am assuming H and I correspond to first and second. The existing comment says the template comes second, which matches that reading. tx.t_2 becomes ZonedDateTime, and x() becomes now(). j0 becomes collectionSizeOrDefault, e1 becomes sortedWith, and xu.v_2 becomes SingleFromCallable. I could instead keep the old interface and add an adapter, but that would leave the unclear names in place. I will write ZonedDateTime and SingleFromCallable fully qualified rather than import them; either works, and it keeps the new imports limited to Function1, Pair and CollectionsKt.

The swap carries some risk. Renaming e to invoke means every caller that invoked e directly, or that relied on the Ru.k_2 interface type, needs a look. That includes wherever SalesReportLoader or the view model passes this function into a stream. Those sites probably change alongside the sibling files, but I should check them. The pair order stays load-sensitive. If a combiner ever swaps first and second, the casts still throw a ClassCastException, exactly as before. sortedWith returns a new sorted list and leaves reports untouched, which is what the old call was used for. The magic arguments stay as they are: the default of 10, the ProductSortSelector(0), SortComparator(…, 10), the task codes 3 and 5, and the trailing buildTask$default arguments (null, false, false, 7).

Beyond this file, the callers that construct SalesReportPrintFunction must pass ZonedDateTime values for the time range. Anything that referenced the old method name or interface needs updating. The unchanged sort setup still differs from ReportDocumentFunction's SortKeySelector(29) and SortComparator(…, 9). I leave that alone, because the comment warns that both must change together if the orders are meant to match.

A test should pin down the following. With index 0 and a Pair of (PairMoshi, PrintTemplate), invoke returns a Single built from a PrintPublishTask with code 3. Any other index yields code 5, and its SoldProductReportPublish carries the given startTime and endTime plus the items sorted by the product sort key, not left in response order. Passing a pair with its elements swapped should still fail with a ClassCastException, so the ordering contract stays visible.